The network settings bottom sheet content no longer builds. The listed card components it uses, the branded one and the plain one, now take differently named parameters, and the neutral colour constant is now spelled Neutral60. I want the sheet to compile against the current card and colour APIs while keeping its look: neutral colouring, the chosen background, padding and item-click handling.

Right now NetworkSettingsBottomSheetContent picks BrandedListedCard or ListedCard and passes both the same old argument set: iconColor, interactions, cardBackgroundColor, showDivider and contentPadding, with the colour imported as lowercase neutral60. The two cards now expose different names from each other. The branded card takes itemTitleColor, onItemClick, cardColor, hasBorder and dividerPadding. The plain card takes subtitleColor, onItemClick, backgroundColor, rounded and dividerStyle. HelpScreen is moving to the same per-card names, so a single shared argument list no longer works and each branch needs its own mapping.

To keep the churn small, I import Neutral60 under the alias neutral60 so the call sites stay readable and unchanged. The old showDivider = false becomes hasBorder = false on one card and rounded = false on the other. That is the closest match I can find, but I should check those flags really control the same visual detail, and that contentPadding's type fits dividerStyle. The callers, NetworkSettingsModalBottomSheet and the fragment, are moving to pass isGuestNetworkSupported and onItemSelected. A test should render both branches and check that selecting an item calls onItemSelected with the right id.